The comment-reporting call on the answer presenter has confusing, mismatched parameter names. The interface calls them commentId, reportId and status, while the implementation calls them answerId, commentId and reason. Both should clearly say what each argument is, so callers pass the right ids in the right order.

Right now the interface declares reportComment(commentId, reportId, status). AnswerPresenterImpl takes (answerId, commentId, reason) and forwards the first argument, the comment id and reason unchanged to datasource.reportComment. So the same position is called a comment id in one place and an answer id in the other. A caller reading the interface could easily put the comment id first and the report reason id second. I believe the first value is really the question id the comment belongs to, though I still need to check the datasource's reportComment signature and the endpoint behind it to confirm this.

I'll rename the parameters to questionId, commentId and reason in both the interface and the implementation. The order and types stay the same, so this is a naming correction only. The internet check, loading indicator and subscriber handling are untouched. Changing the order instead would silently break every existing caller, so I'm avoiding that. What does still need a look is each call site of reportComment. I have to confirm it passes the question id first and the comment id second, because a wrong argument there would compile fine. A test should pin down that the datasource receives exactly the question id, comment id and reason the presenter was given.